Tables and helpers in the game code are split across several small holder classes with vague names. Frame counts live in LoadTable, the title offset in Layout, and touch slot offsets in GameData. The HUD, preferences and glyph classes are named Hud, Prefs and CharMap. Callers must guess which holder owns a value, and the names say little about what the classes do. The constants should sit in one obvious place and the classes should have clearer names. Game behaviour must not change.

Right now GameCanvas reads per-mode loading frame counts from LoadTable.FRAME_COUNTS when it starts a career match and when it starts a simulated match. It builds its HUD as a Hud and its settings as a Prefs, and it assigns a new CharMap to TextRenderer.charMap during early init. Elsewhere, ConcentrationScreen reads Layout.TITLE_Y and Creature reads GameData.TOUCH_SLOTS. Nothing is broken. The issue is that lookup tables are scattered across holders whose names don't say what they hold.

I'm folding FRAME_COUNTS, TITLE_Y and TOUCH_SLOTS into GameConstants. I considered adding them to GameConstants2, since GameCanvas and Creature already implement it and could then use the names unqualified. I'd rather qualify explicitly with GameConstants. That keeps every call site obvious, and it avoids unqualified names that could probably be shadowed in classes implementing both interfaces. Separately, I'm renaming Hud to PlayerPanel, Prefs to PrefsStore and CharMap to GlyphFont. The field names hud and prefs on GameCanvas stay as they are, so the many uses in this class and in other classes don't need to change.

The values must move unchanged. The mode index into FRAME_COUNTS and the dir index into TOUCH_SLOTS have to produce identical numbers. I still need to check every other reference to the old class names and holders across the project, and then delete the now-empty holders. The PrefsStore and PlayerPanel constructors keep taking this, and PrefsStore load/reset keep taking no arguments, so their signatures must hold. For verification, a build proving no stale references, plus a check that loading bar lengths for each mode and the creature goal positions per direction match what they were before.